In MainRecyclerAdapter, the private helper that hides the lateness-announced button is named with a leading capital, unlike its sibling visibleLatenessAnnouncedView. This breaks Kotlin naming conventions and reads like a constructor call. The helper should follow lowerCamelCase, with no change in behaviour.

The adapter's bind logic picks between two private helpers. visibleLatenessAnnouncedView shows the button. InvisibleLatenessAnnouncedView looks up btn_latenessAnnounced on holder.itemView and sets it to View.GONE. It is called in several places: when the countdown hasn't finished (the timer shows the button later if the holder still shows this item), and in the two else branches of the outer conditions. The capital I makes the function look like a class instantiation at each call site. It also breaks the pairing with its lowercase counterpart and draws lint warnings about function naming.

I'm renaming the function to invisibleLatenessAnnouncedView and updating every call in this file to match. The function is private, so nothing outside the class can refer to it, and any call from the timer callback would also have to be inside this class, in this file. The body stays exactly the same, so the button still goes GONE in the same branches. This is a pure rename with no behaviour change, so no new test is needed beyond making sure the project compiles.